The translator tab forgets the user's languages: every time its view is created, the from and to spinners jump back to the defaults and overwrite the saved choice. It also leaks history-database connections. A new one is opened each time the view is rebuilt, and the history list opens another on every row bind. Spoken output can come out in the wrong language, both after a right-mic translation and when replaying history rows. Saved languages should survive reopening, connections should stay bounded, and each text should be spoken in its own language.

Right now the fragment reads the saved "pos" and "posto" values with a default of 0, then calls setSelection(19) and setSelection(85) regardless. Both listeners fire and write those fixed entries back as the from and to languages, so the user's earlier choice is wiped. I'll keep 19 and 85 only as the defaults for the preference reads and select whatever is stored. Selecting still fires the listeners, but now they re-store the same values. Constant.countrylst still needs at least 86 entries for the defaults.

For the database, the fragment creates and opens a fresh DatabaseHelper on each view creation and never closes it. I'll close the previous helper before making the new one, and also close it in onDestroyView. I still need to confirm that dbManager is always set by the time that first close runs. The adapter has the same problem on every bind. There I'll open the helper only once and close it when the adapter is detached from the RecyclerView. SharedPref's singleton should also hold the application context rather than whichever activity first asked for it.

For speech, callers build locales with new Locale("es-ES"), which yields a language of "es-es". TextToSpeechHelper currently fixes this up by re-parsing toString(). Building the locale with Locale.forLanguageTag at each call site is cleaner, and setLocale can then pass the locale straight through. In TranslatorActivity, the speech after a translation should use toLocale, the language actually translated into. A test should show that translating again leaves the count of open translations.db connections unchanged. It should also check that a Spanish right-mic result is spoken as "The house is big" in Locale.US, and that tapping an earlier history row's speaker says "Buenos días" in es-ES.